In the drawing screen, the field names in the pen/eraser code mislead anyone reading it. The boolean named `eraser` is true when the red pen is active, not the eraser, so every check reads backwards. A comment even has to warn that "the flag reads inverted". The float named `radio` is really the stroke width, switched between 5 for the pen and 50 for the eraser. It is not a radius or a ratio. Please give these fields names that say what they hold, so the toggle logic can be read without a decoder. Behaviour must not change.

Right now the activity keeps two fields that drive the drawing mode. `eraser` starts true. In `onCreate` the tips view is hidden and `radio` is set to 5f, then applied to `mPaint` along with `Color.RED`. In the `R.id.id_eraser` click branch, when `eraser` is true the code sets it false, shows the `eraser2` image and the tips, sets `radio` to 50f and paints in the grey 0xffe6e6e6. The else branch reverses all of that, back to 5f and red. The touch listener reapplies `radio` to `mPaint` before each `drawLine`.

The trouble is only in naming. `eraser == true` means the pen is active, which is the opposite of what the name says. The comment in the click handler exists just to explain that inversion. `radio` is an unclear name for what is plainly a stroke width.

One option is to keep the name `eraser` and flip its meaning: start it false and swap the branches. That touches the logic and the initial value, so it is easy to get wrong, and the gain is only cosmetic. I'd rather rename the flag to `penActive`. Its current truth values then read correctly with no logic edits: it starts true, and the click handler tests `if (penActive)` to switch into eraser mode. `radio` becomes `penWidth`. The name is a little loose, because the eraser also uses this field at 50f. Still, it is the stroke width of `mPaint`, and "width" is the key word. `strokeWidth` would also work. I'll go with `penWidth`, matching the comment about "pen width 5".

Both fields are private, so the renames stay within this class. The places to update are the field declarations, the `onCreate` setup, both branches of the eraser toggle, and the `setStrokeWidth` call inside the touch listener's move handling. I also need to fix the comments. The `onCreate` comment should mention `penActive`. The click-handler comment should drop the "flag reads inverted" warning and simply say what `penActive` true means. The comment about the grey stroke not actually clearing pixels stays as it is, since the behaviour does not change. Elsewhere in the project the same kind of tidy-up is going on: `hu` becomes `hue`, `Time` becomes `timeCount`, and a discarded `getAnswer()` call goes away. None of that touches this file.

Since nothing should behave differently, a test would check that the first tap on the eraser button sets the stroke width to 50 and the colour to 0xffe6e6e6 and shows the tips. A second tap should bring back 5, red, and hidden tips. Strokes drawn by touch should use whichever width is current. The code must still compile with no leftover reference to `eraser` or `radio`.